The frame builders and the ack check in the send-protocol class hard-code their header and type bytes: the ack header 0xDC, the data header 205, and the AI-gadgets product type 0x26. The same values are already defined centrally in the project's protocol profile. If someone changes the profile, this class silently keeps the old bytes, and readers cannot tell what 205 or 0x26 stand for. Every frame built here and the ack validation should take these values from the shared protocol definitions. The bytes on the wire must stay exactly as they are today.

Today `getReturnAck` and the payload ack builder write 0xDC as the first byte. `getProtocol`-style builders, `getNoValueProtocol` and `SwitchProtocol` start frames with the literal 205. The ack validator near the bottom checks `(data[0] & 0xFF) != 0xDC` and `data[3] != 0x26`. These are the protocol's frame-head and ack-head markers and the AI-gadgets product id, but nothing in this class says so. They duplicate values that `Profile` already exposes: `Profile.ProtocolFormat.DataPackageHead`, `Profile.ProtocolFormat.DataPackagAck` and `Profile.PROTOCOL_PRODUCT_ID_AI_GADGETS`. The misspelling in `DataPackagAck` is in the existing name, so I use it as it is.

I want to reference those existing constants rather than add private constants in this class. Local constants would still fork the definition, and the point is a single source of truth. No other file needs to change, provided the profile values match the literals. I still need to confirm that `DataPackageHead` is 0xCD (205), `DataPackagAck` is 0xDC, and the product id is 0x26.

The type of each constant matters. In the builders every use is wrapped in a `(byte)` cast, so an int or a byte constant produces the same byte. The validator is the subtle case. It compares `(data[0] & 0xFF)`, an int in 0 to 255, against `DataPackagAck`. That comparison only works if the constant is the positive int 0xDC. If it were declared as a byte it would be -36, and every ack would be rejected. I need to check how it is declared. `data[3]` is a signed byte compared directly with the product id, which is fine as long as the value is 0x26, because 0x26 is below 0x80 and has the same value signed or unsigned.

A test should pin down that the output is byte-for-byte unchanged. `getReturnAck` should still yield DC 00 05 type cmd seq seq 01. `SwitchProtocol` should still begin with CD 00 06. `getNoValueProtocol` and the payload builder should keep the 205 head and the same length bytes. The validator should still accept a well-formed 9-byte DC frame of type 0x26. It should still reject a wrong head, a wrong frame length, or a different type byte.